The screen content action in app.flow.wiring still types its navigator modifier as the project's own app.modifier.Modifier2 and takes its Composer from app.compose. The composables it calls, and the neighbouring actions such as FlowStepAction, are moving to the standard Compose Modifier and Composer types. Because the types don't match, this class can't hand its modifier and composer to those composables without extra casting or adapting. I want both constructors (step row and informer icon), the navigator field, and the invoke path to use the standard Compose Modifier and Composer. Rendering should not change.

ScreenContentAction is a Function2 with two constructors. The step constructor sets variant to 1 and stores a Step in model and a Function1 in fieldA. The informer constructor sets variant to 0 and stores an InformerIcon and an InformerSeverity. Both store a navigator that is currently typed as app.modifier.Modifier2. In invoke, the first argument is cast to app.compose.Composer, navigator is copied into a Modifier2 local, and the code calls through to render either an informer icon or a step row. The problem is the types. The other actions in this package and elsewhere are switching their modifier to androidx.compose.ui.Modifier, and some of them their composer to androidx.compose.runtime.Composer. FlowStepAction is one of them. This class would then be the odd one out, and the composables it calls probably expect the standard types now.

The fix is a straight type swap. I replace the two imports, then retype the navigator field, the navigator parameter in both constructors, and the two locals in invoke. Keeping Modifier2 and converting at the call sites would leave a wrapper layer that nothing else wants. I keep ComposerUtils from app.compose, because updateChangedFlags is still used and it isn't part of this move. The variant-dependent casts on model and fieldA are untouched, so a mismatch still throws ClassCastException as the comments say. The cast of obj to Composer now targets the runtime Composer. That only holds if whoever invokes this lambda passes that type, which I still need to check.

Other code needs a look too. Every caller that builds ScreenContentAction must now pass a standard Modifier. The icon and step composables reached from invoke must take a Modifier and a runtime Composer in the same argument positions. For testing, I want a composition test for each variant that checks the informer icon and the step row still render with the given modifier. I also want a check that the step variant still forwards its Function1 action.